The save dialog for a travel story wires up its share buttons (WeChat, QQ, Qzone, Weibo, Moments and close) with raw numeric resource ids, both in onClick and where the listeners are attached. These literals break silently whenever the resource table is regenerated: buttons stop responding or route to the wrong upload target. The dialog should refer to its buttons by their named ids, so it keeps working after resource changes and stays readable. The same cleanup is being applied across the other screens.

Right now TravelSaveDialog compares v.getId() against hard-coded integers such as 2131493180 and 2131493266, and in the setup method calls findViewById with those literals plus 2131493267 for the close button. Each case passes a fixed code to UploadManager.getInstance().uploadWithCallback: 1002, 1005, 1001, 1004 and 1003. Those integers are only valid for one particular build of R. Adding or removing any resource can shift them. If that happens, findViewById may return null and crash, or the switch may no longer match. The coverView and titleView lookups already use R.id, so the file is inconsistent.

I'll replace each literal with its named id: save_dialog_weixin, save_dialog_qq, save_dialog_qzone, save_dialog_weibo, save_dialog_moments and save_dialog_close. I'll leave the upload codes alone. The comment says each button maps to one code, and this is a pure renaming that keeps every button-to-code pairing exactly as it is. I'll check the pairing carefully during the swap, because the listener registration order differs from the switch order (weibo is registered before qzone). In a library module R.id values aren't final, so a switch on them wouldn't compile. I need to confirm this class lives in an app module where the switch is legal. If it doesn't, I'd turn it into an if/else chain. I also need to confirm the layout actually declares these six ids.

A test should inflate the dialog and click each button. It should assert that uploadWithCallback receives the same travel object with codes 1002, 1005, 1001, 1004 and 1003 for WeChat, QQ, Qzone, Weibo and Moments respectively. It should also confirm the close button is found and has a listener.